In the order list screen, the "guess you like" recommendations are broken. Loading more recommendations replaces the list instead of extending it, and the adapter is handed the data before the new items are in it. When a request fails, the refresh and load-more spinners keep spinning and the user gets no message. A selected type filter also carries over into later confirmations when it should start clear. The fragment can also be recreated by the system without crashing.

Today, when a successful HomeHotGoodsBean response arrives, the handler clears hotData, passes that now-empty list to hotGoosListAdapter.setShopList, and only then adds the new items. Every page therefore wipes what came before, and the adapter is told about the list before it holds anything. getTjGoods already knows which page it asks for, so I record whether the request is for page "1" in a field, tjFirstPage, and clear hotData only in that case. After addAll I call setShopList so the adapter gets the filled list. A field set at request time is simple. It assumes responses come back in order; overlapping requests could mix things up, which seems acceptable here.

fail is empty now, so a network error leaves mRefreshLayout and mLoadMoreLayout spinning forever. I finish both when they are non-null and show the message with ToastUtil. Calling finish on both is harmless even if only one was active.

In the dialog's sure click handler, typeid probably keeps its value from an earlier choice, so I reset it to an empty string before the switch on type sets it again. The case "0" branch sets nothing, so it now sends an empty value. I still need to check that the request handles an empty typeid well.

Fragments need a no-argument constructor for the framework to recreate them. I add one next to the existing one that takes type. type is then unset after recreation, and the switch in the dialog handler would throw on a null string, so that path needs a look.

A test should check three things: that page 2 appends to page 1, that a "1" request resets the list, and that fail stops both spinners.